On the add-stops screen, two things go wrong. If the user types into a drop field before the map has a location fix or has gone idle once, the place search crashes because it has no location to bias on. It should fall back to the pickup point. Also, choosing a new suggestion for a drop field that already holds an address adds another stop instead of replacing the old one. The stop lists, counters and route then drift from what the fields show. Re-picking a field should update that stop in place.

Right now the search runnables for both drop fields build the request map and put "location" from CURRENT_LOCATION.latitude and longitude with no guard. The field comment already admits this: CURRENT_LOCATION is only set from the last known fix and on camera idle. A keystroke that triggers a search before either has happened dereferences null inside a runnable with no try around it, so the activity dies. The simplest sensible bias in that case is the pickup point, since PICK_LATITUDE and PICK_LONGITUDE are already on hand. I'll use a null check that falls back to them in both runnables, and reword the field comment to say so. Skipping the location parameter is another option, but the backend probably expects it, and the pickup is a much better bias than none.

The second problem is in the place-details callback. Once the details parse, it always appends addressName to arrayList and the coordinates to latLngs, sets the text of tv_drop_one or tv_drop_two depending on FLAG, and then bumps totalDestinations and stopsInt and pushes stopsInt - 1 onto stops. There is no memory of which list slot belongs to which field. If the user picks for drop one, changes their mind and picks again, a second entry is appended while the field shows only the latest. The route then carries a stale extra stop, and the counters overstate the destination count.

I want each drop field to remember the list position it wrote to, in dropOneIndex and dropTwoIndex, both starting at -1. When a result arrives, I look up the index for the current FLAG. If it is valid, I overwrite that slot in both arrayList and latLngs. Otherwise I append and record the new last index for that field. The counters and the stops list only advance on an append, because a replacement adds no destination. I could instead remove the old entry and append a fresh one, but that would reorder stops and force me to shift every other stored index. Setting the slot in place keeps order stable and touches nothing else.

On bounds, I only replace when the index is greater than 0 and less than arrayList.size(). Index 0 probably holds the pickup, so a field should never claim it. The upper bound keeps a stale index from throwing if the list has shrunk. I should check whether anything else in the activity removes entries from arrayList or latLngs. If it does, a stored index could still land inside the list but point at the wrong stop, and those paths would need to reset or adjust the indices. A FLAG of 0 maps to -1, so it keeps appending as before without recording an index. The callback still reads FLAG when the response arrives, so the field a result goes to is decided then, not at click time.

The replacement has to keep arrayList and latLngs in step. Both are set at the same index under the same condition, and the LatLng is built once before branching so both paths use the same value. Everything still runs inside the existing try block, so a parse failure leaves the lists, indices and counters untouched.

A test should pin these cases. A search fired with no location yet does not crash and sends the pickup coordinates. A first pick for drop one grows both lists by one and advances totalDestinations and stopsInt. A second pick for drop one leaves list sizes and counters unchanged but replaces the address and coordinates at the same index. Picks for drop one and drop two land in separate slots.